The QR payments test and the app's scripted step runner each open their own POST connection to the payments stub to simulate the customer's wallet paying. That is the same request built twice in two places. Make it a single shared helper that both use, so the stub's wallet-pay endpoint is defined in one place and the two callers cannot drift apart.

Right now QrPaymentsTest has a private walletPays that builds the URL from baseUrl plus "stub/wallet/pay/" and the payment id, sends a POST, and asserts a 200 response. AppStart, while running its steps, builds the same connection inline for any step with "pay" and prints the response code. Only the assertion and the print differ. I'll move the request into a companion-object function on AppStart that takes baseUrl and the payment id and returns the HTTP status. Returning the status instead of asserting inside the helper lets each caller keep its own behaviour: the test checks for 200, and the runner only logs it.

The payment id parameter is Any? because the runner's reference() resolves a step result whose type is probably not a String, while the test passes a String. Both end up interpolated into the URL the same way as before. The test drops its private helper and the java.net imports and imports AppStart. Its flow (status before, wallet pays, status after must differ) stays the same, so the test still pins the status change and the 200 response.